The scripture result observer still calls old fragment and binding names: showAlert with alertListener, binding.recommendList with setData, and the fragment's z helper. These no longer match the renamed fragment, binding and card-list APIs that the other result observers already use. The observer should use the current names so it compiles and behaves like its siblings.

Today the observer's error case calls showAlert with the fragment's alertListener. Its playlist case shows or hides binding.recommendList and fills it through setData, taking the header from z(R.string.scripture_result_list_recommend). The topic observer and the speaker's playlist observer now write to binding.playlistResult and use setFavoriteContent and getString, and the speaker and playlist observers call showAlertDialog with resetDialog. This file has fallen behind that shared naming. Since the binding field and the view method are probably renamed, the old references likely no longer resolve.

I'll keep this a pure rename and touch no logic. A null or empty list still sets visibility to 8, and anything else sets 0 and fills the row. It keeps the same false flag, the null second argument and a fresh RecommendCardClickListener. I'm leaving the listener as it is instead of having the observer implement the select interface the way IndexedObserver does. That keeps the change small. Still to check: the scripture fragment's layout actually exposes playlistResult. A test should pin down that an empty list hides the row and a non-empty one shows it with the recommend title.